On the map screen, two buttons no longer work against the app's current navigator: the toggle that switches to the geographic map, and the "start step-by-step" button on a journey result card. Both hand off to the app-wide navigator, which is typed differently now. Both buttons should again switch the map and open route step-through. They are core navigation actions on the map.

In MapClickListener, case 0 first sets the selected station from clusterViewModel when needed. It then casts AppHolder.instance.navigator to com.melvovio.isubway.app.AppNavigator and calls switchMap(mapFragment.switchToGeoButton, false). Case 1 checks that routeViewModel.actionGuard is available, that the route state is active, and that a journey exists. It then consumes the guard, does the same cast, and calls openRouteStepThrough with leg 0 of the journey and Boolean.FALSE. The holder probably now keeps a com.melvovio.isubway.app.FragmentNavigator instead, the object HomeActivity reaches through navigator.fragmentManager and currentBackStackName. If so, the old cast fails at runtime or in the build.

I will only change the cast target in both places. I will keep the arguments, the guard consumption, the analytics event and the early returns the same, so the behaviour stays as it was. I could try to type the holder field itself, but that touches more code. I still need to check FragmentNavigator for switchMap and openRouteStepThrough with these signatures, and to look for other casts to AppNavigator across the project. A test should click each button with a FragmentNavigator installed and confirm that each method is called once with the expected arguments and without a cast failure.